The Selrovik segment transfer can go wrong when a device reply arrives while a resend or heartbeat timer fires at the same moment. Replies come in on one thread and timer callbacks run on their own threads, so the current segment, retry state and timers can be read and changed at the same time. Also, each time a chunk window is resent, a new resend timer is started while the old one keeps running, so resends pile up and duplicate windows reach the device. The controller should handle its state consistently and never run more than one resend timer.

The controller holds mutable state: `currentSegment`, `segmentOffset`, the retry counters and the `timer` field. Several threads touch it. `onReceive` runs when the device replies, probably on a BLE callback thread. The resend and heartbeat timers each fire on their own `Timer` thread and call back into methods like `sendChunk` or `scheduleHeartbeat`. `cancelTimer` clears `currentSegment` to stop later work, but nothing orders that clear against a timer task already inside `sendChunk`. That task can pass the `hasCurrentSegment()` check and then schedule a fresh timer after the segment is gone. Worse, `sendChunk` assigns `timer = Timer()` without cancelling the previous one; its own comment points out the difference from the header and heartbeat paths. Every resend therefore leaks a live timer, and the leaked timers keep firing.

I'm taking the simple route: mark the public entry points `@Synchronized`. These are `onReceive`, `sendSegmentHeader`, `sendChunk`, `cancelTimer`, `startSegment`, `scheduleHeartbeat`, `start` and `restartProfile`. All of them then share the controller's monitor, and the check-then-schedule sequence is atomic with respect to replies and cancellation. A finer-grained lock or atomics per field would be harder to reason about, and the critical sections are short. Before assigning a new `Timer` in `sendChunk`, I cancel the old one so that only one resend timer exists. The locks are reentrant, so nested calls such as `restartProfile` into `sendChunk` are fine.

I still need to check a few things. Any private helpers called from timer tasks, like `stopRetryTimer`, should only be reached through a synchronized path. `selrovik.sendPacket` must not block for long or call back synchronously into the controller from another thread, since it now runs under the lock. A listener callback such as `onSegmentChanged` under the lock also deserves a look. Tests should cover two things. Repeated `sendChunk` calls must leave exactly one pending resend. After `cancelTimer`, a racing timer must not schedule anything and later replies must be ignored.